The accessor on DiscountCalculation that returns the working list of basket items is named getBasketItems2. The stray "2" suggests a second or provisional variant, which makes callers unsure which list they are getting. It should be renamed getBasketItems everywhere, with behaviour unchanged.

Right now getBasketItems2 copies getBasket().getBasketItems() on its first call. After that it hands back the same list until setBasketItems replaces it. The strategies depend on that shared list. ItemManualDiscountStrategy, CustomerDiscountStrategy and EntireDiscountStrategy remove entries from it, and PointMoneyDiscountStrategy clears it. FilterContext reads it fresh on every call, and captureSnapshot copies it. The method itself is fine. The problem is the name, whose trailing "2" is unclear and hints at a sibling that readers have to go looking for. I'm doing a plain rename rather than keeping the old name as a deprecated alias that delegates. An alias would keep both names alive and leave the confusion in place.

Before renaming, I need to check that DiscountCalculation has no existing getBasketItems with different meaning, since that would clash. The new name must also stay distinct in readers' minds from getBasket().getBasketItems(), which is the original basket and not the working copy. Every caller moves to the new name: the strategies, FilterContext, DiscountGroupBuilder (including its Javadoc), and captureSnapshot in DiscountTreeBuilder. A test should confirm the copy happens lazily and that repeated calls return the same instance. It should also confirm that removals persist across calls and that captureSnapshot copies this working list rather than the original basket.